Several GUI test classes in the Geldverkehr test suite each carry their own private copies of the same helpers. They read a table's rows as joined text, pull out one column, select rows by a cell value, read the labels next to a caption, answer a yes/no prompt, pick a combo-box entry and close all windows. The copies differ slightly, so fixing or improving one leaves the others behind. ZahlungsbestaendeTest should use the shared test utilities like the other tests do. Its assertions and the user flow it exercises must stay the same.

ZahlungsbestaendeTest has a set of private static helpers. zeilen calls Gui.idle, takes the first JTable in the window and joins each row's cells with '|'. spalte splits those strings and takes one index. waehle selects rows whose second column matches one or more invoice numbers. anzeige collects the JLabel texts to the right of a caption on the same y. ja finds a visible JDialog containing a JOptionPane and clicks its first AbstractButton. schliesseAlle disposes every window. waehleDaneben ends by looping over the combo box items and selecting every one that starts with the text. EigeneMainsTest and BankTest have their own versions of several of these, so the same logic lives in three places with small differences.

I want one implementation in Gui. From there I call Gui.rowTexts, Gui.column, Gui.select(window, column, text), Gui.infos, Gui.confirm, Gui.closeAll, Gui.table and a Gui.choose overload that takes a JComboBox and a prefix. closeAll and confirm are the ones I'm writing in Gui together with this. infos and info are done too, and start now delegates to a new open. I need to check that rowTexts, column, table, the three-argument select and the combo-box choose exist in Gui with the semantics the old helpers had. rowTexts especially has to call idle before reading, as zeilen did, or the assertions after "anwenden" would race the event queue.

I'm moving things into Gui instead of keeping the local helpers and only deduplicating the callers. The local helpers already lean on Gui.all and Gui.idle, and the other test classes need the same operations. klicke and waehleDaneben stay local because nothing else uses them. They still get smaller: klicke gets its table from Gui.table, and waehleDaneben hands the actual selection to Gui.choose. The imports that only the removed helpers needed (ArrayList, AbstractButton, JOptionPane) can go. JDialog, JLabel, JComboBox, Comparator and Collectors stay because xml, klicke and waehleDaneben still use them.

Some behaviour changes slightly, and I need to be sure none of them breaks an assertion. confirm no longer clicks the first button of any JOptionPane dialog. It clicks the button labeled with UIManager's OptionPane.yesButtonText in the first visible JDialog, and it fails loudly if no prompt is open. That is stricter, and it is clearer when the delete in the last test doesn't ask. infos also reads JTextComponents, not only JLabels, and it scans the caption's direct parent instead of searching recursively. The "Empfänger", "Konto", "Forderung" and "Differenz" rows must still yield exactly the expected lists, so no text field may sit to the right on those rows. waehle took varargs, but every call here passes one number, so a single-value select is enough. The old waehleDaneben loop would select the last entry matching the prefix. If Gui.choose picks the first match, that only matters if several "1.000,00…" entries exist, which I should check.

In the other classes the same swap happens. EigeneMainsTest moves from zeilen/anzeige to rowTexts/info and drops its own frame-reopening helper in favour of Gui.open. BankTest replaces its ja and spalte. Those are being done together with this class so the suite stays consistent.

No new test is needed. The existing three tests pin the behaviour: the filtered invoice lists, the edited row texts, the "803" Bestand rows, the DTA XML, and that deleting Bestand 801 after confirming reopens ER-804. If any of them now fails, the shared helper differs from the old local one. I would fix that difference in Gui, not in this class.